The table panels ignore the chosen language. Changing the language pack in the settings leaves open tables in their old language, and a panel opened later does not start in the stored language either. Both should follow the setting, switching live and starting in the saved one.

Separately, pressing "Copy to Clipboard" when no column is sorted (for example with no encounter loaded) fails instead of telling the user that the column cannot be copied. It should show the usual "This column cannot be copied!" message, as it does for any other column that can't be copied.

In installComponent the controller reads the settings singleton, registers updateListener only for "RiftSettingsObject.petsMerged", and stores petsMerged. It never looks at the language pack, so `language` keeps whatever it starts with and never reacts to changes. I'll register updateListener for "RiftSettingsObject.languagePack" too. I'll also set `language` at install from settings.getLanguagePack(), falling back to Language.ENGLISH when it is null. Otherwise it is upper-cased into Language.valueOf, since the setting holds names like "German". Install-time reads alone won't cover a live switch. I still need to check that the update path re-reads the language pack and refreshes the table, not just petsMerged. uninstallComponent must drop the new registration as well. Its comment already warns that a mismatch leaves listeners on the shared singletons, so I'll update the comment to talk about property names in general.

In the copy action, table.getColumnClass(column) runs before the guard. When nothing is sorted, `column` is probably -1, and asking for the class of a negative index fails before `column <= 0` can reject it. I'll skip the lookup and use null for negative columns. The existing condition short-circuits on `column <= 0`, so the null never reaches isAssignableFrom, and the normal rejection message shows. Moving the lookup below the guard would also work, but keeping one guarded expression leaves the check as it is.

Tests should open a frame, set the language pack to "German", and wait until the controller's `language` becomes GERMAN. A second frame opened afterwards should start in GERMAN. Another test should click "Copy to Clipboard" on an empty, unsorted table and expect a dialog saying "This column cannot be copied!".